When a user presses back on the loading screen after submitting a suggestion, the app still reacts as though the request finished. It should treat back as a cancellation: the suggestion screen stays open and nothing is acted on. Only a real server reply should bring up the thanks toast and close the screen.

SuggestActivity starts a LoadingActivity for a result when button1 is clicked, and it handles whatever comes back. Today the result handler probably does not check for a cancelled result with null data, so pressing back on the loading screen may look like a finished request or may fail on the missing data. I want to fix this in the result handling, by ignoring RESULT_CANCELED, rather than by disabling back on the loading screen. Users still need back as a way out. The same problem probably shows up in Login, Exercise, Match and Rank, so each of their result handlers needs a look.

To test it I'm adding a TestSupport helper. It feeds the caller's pending started-for-result intent back to it as RESULT_CANCELED with no data. In SuggestActivityTest the test clicks submit, backs out, and asserts the activity is not finishing. Then a normal reply should still produce "感谢您对博士英语的支持" and finish the activity.